The base class that every menu and table row builds on is called GameScreen2. The name hides its role. It serves as the pause menu's base, the results table's base, each individual cell or row entry, and a holder of static text and time drawing helpers. It should carry a plain name that says what it is, across the whole codebase, with no change in behaviour.

The class named GameScreen2 does several jobs. PauseMenu and ResultsScreen extend it. Its string constructor wraps a label as a row or cell entry, which PauseMenu.addItem and the results tables store in column entries. RaceHud2 and RoundResultsScreen call its static helpers: drawText, drawTime, measureText and drawSoftIcons. PauseMenu also builds one from a level index, a mode and the current player when it restarts a race. That last use is confusing, because there is also a GameScreen interface that RoundResultsScreen implements, and "2" suggests a second game screen rather than a general screen or entry base. I am renaming it to Screen. I prefer a plain rename over splitting the entry type out from the base class. A split would change behaviour and inheritance, and all I want here is clarity.

Every reference has to move together, or the build breaks. That covers the extends clauses, the casts in the draw loops, the addItem parameter types, the ResultsScreen2 field and constructor, the typed null cast in Application.startGame, and the static calls in RaceHud2. The class file itself is renamed too. I still need to check that no other class in the package is already called Screen and that no resource or reflective lookup uses the old name. The test is simple: the project compiles, and the menus, results tables and HUD text draw exactly as before.